The templates helper is still reached through the `DJSPlaceHolderUtils` holder object, while the rest of the CMS util package is moving to top-level Kotlin functions. The product carousel personalization holder should call the placeholder-template resolver the same way as the other widgets, so callers stay consistent.

Right now `CMSProductCarouselPersonalizationHolder` builds its title bindings by calling `DJSPlaceHolderUtils.getTemplates(listener, widgetDraftJsData)`, and only inside the `let` on `widgetDraftJsData`. When there is no title data, both the data and the bindings reach `setJsonData` as null. The util package is being flattened so that `getTemplates` is a top-level function in `util.templates`, the same way `processDJSClick`, `resolveColor` and the date helpers are becoming top-level. That means the object-qualified call and its import have to go.

I'll import `getTemplates` directly and call it unqualified with the same arguments. The null-guarded `let` stays as it is, so the null path doesn't change. The tab view, the views carousel, the carousel adapter and the slice slider take the same swap. A compile of every caller, plus an existing title-rendering test, should confirm the bindings are unchanged.